When you scroll the coupon deals list, a row that is reused for a deal with no picture or no price can still show the image and price of the deal it displayed before. That makes customers see a wrong picture or price next to a coupon. A row should show only its own deal's data, and show nothing where the deal has no picture or amount.

The deals adapter behind the coupons tab's allProductListView probably fills imgProduct and txtProductAmt only when the record has an ImagePath or Amount. When those fields are missing, it leaves the recycled view untouched, so the convertView keeps the previous deal's drawable and price text. The same pattern likely appears in the weekly ad, shopping list search, and rewards adapters, which have companion tests. The fix in the adapter's getView is to reset the image to no drawable and the amount text to empty whenever the value is absent, rather than only setting them when present. I prefer that to skipping convertView reuse, because keeping recycling is cheaper and the reset is local. Any image loader in use should also be cancelled or cleared for that view, which still needs a look.

The test removes ImagePath and Amount from the coupon record with SSNewsId 105. It builds row 0 fresh and then passes that view as convertView for position 2. It checks three things: the title reads "Save $1.50 on Rye Bread", which confirms the right record; imgProduct's drawable is null; and txtProductAmt's text is empty. The test needs ImageView and assertNull imports.